The network-module DI factories in com.syrerex.sdk.cloud.di, including the June presets downloader factory, are typed against opaque names like c_2, g_2, f_2 and c0_2. That makes it hard to tell that they are Dagger factories producing OkHttp clients and downloaders. Retype them against the real Dagger and OkHttp types so the dependency graph reads plainly and type-checks against the libraries the project actually uses.

Today SdkNetworkModule_ProvideJunePresetsDownloaderFactory implements c_2<Downloader> and holds a g_2<c0_2> for the HTTP client. Its static proxyProvideJunePresetsDownloader takes a c0_2 and passes the result of createJuneAuthDownloader through f_2.d. By shape, c_2 is Factory, g_2 is Provider, c0_2 is OkHttpClient, and f_2.d is the not-null check on @Provides results. Nothing in the names says so, and every sibling factory in the package uses the same aliases. Once the aliases go, any caller still typed against them stops lining up. So the swap has to happen across the whole set at once: the basic downloader, the logging client, the June auth logging client, the base June auth client, and probably others not yet checked.

I'm making a pure type substitution: dagger.internal.Factory, dagger.internal.Provider, Preconditions.checkNotNullFromProvides and okhttp3.OkHttpClient. I'm not restructuring anything, because the private constructor, the missing create() and the static entry point are deliberate, per the class comment. Behaviour must stay identical, including a null from createJuneAuthDownloader still being rejected. A test should check that the static method returns the module's downloader for a given OkHttpClient and fails on null. Component wiring and callers using the old names still need a look.